The CoordinatesTable methods that read the attached coordinates file open a FileInputStream and never close it. Every parse or range lookup leaks a file handle. Over time this can exhaust descriptors or keep files locked, for example on Windows. The stream should always be released, whether parsing succeeds or fails.

Both methods follow the same pattern. They return null if attachedFile is null. Otherwise they wrap the file in a FileInputStream, hand it to a new MovingTargetDataParser (parse in one method, coordinatesRange in the other), and return the result directly. Nothing closes the stream, and an exception from the parser would also leave it open. Unless the parser closes its input itself, which I still need to check and probably shouldn't rely on, each call leaks a descriptor.

I'll wrap each parser call in try/finally and close coordinatesTable in the finally block. The return value and the thrown exceptions stay the same. Try-with-resources would be tidier, but it depends on the project's Java level, and try/finally works everywhere. If close throws after a parser exception, close's exception wins, which is acceptable here. A test should call both methods, including one where parsing fails, and check that the file is released afterwards, for example that it can be deleted.